The schema string that creates the "Inspection" table is named CREATE_USER_TABLE. Its own comment has to warn readers that, despite the name, it builds the Inspection table. The misleading name slows anyone reading onCreate or changing the schema. The constant's name should say which table it creates, so the warning in the comment can go.

In MySQLiteHelper the constant holding the "create table" statement for InspectionTable is called CREATE_USER_TABLE. The Javadoc above it opens with "Despite its name this builds the 'Inspection' table". That comment is a workaround for a bad identifier. onCreate then runs it first, alongside CREATE_COUNTRY_TABLE, CREATE_TEMPLATE_TABLE and CREATE_PROPERTY_TABLE, and among those siblings the "USER" name is the one that points at a table that does not exist. I'll rename it CREATE_INSPECTION_TABLE to match the pattern of the others. I'll update the execSQL call and drop the "Despite its name" clause. The rest of the comment stays, including the nullability notes and the PdfResponse varchar remark.

The constant is private, so the rename can't break callers in other classes. Only the one reference in onCreate needs to change. The SQL text is untouched, so the schema, the upgrade path and existing databases are unaffected. No behavioural test is needed beyond the build compiling and onCreate still creating the same tables. This sits alongside other parameter and variable renames across the codebase that make names describe what they hold.